Several activity-result callbacks and local variables carry unclear names such as `data2`, `o` and `taskNum`. A reader has to trace the code to learn what each one holds. They should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In EditBaseActivity, the result callback already receives its argument as `result`. When the edit screen returns RESULT_OK, it builds an Intent aimed at ManageViewActivity and stores it in a local named `data2`. It then adds the "refresh" and "title" extras, calls setResult with it, and finishes. The name `data2` tells a reader nothing except that some other "data" probably existed. Since this is simply the Intent handed back to the caller, I'll call it `intent`. That matches the pattern of naming result intents by what they are.

This is a pure rename. The extras, the target class, the result code and the finish() call all stay identical. The same cleanup applies elsewhere: `o` becomes `result` in ExamineLogsFragment, `taskNum` becomes `inProgressNum` in ManageViewActivity, and `taskData` becomes `taskSettingData` in PostExtractActivity, where it shadowed a broader name. There is no new logic to test. A quick check that the caller still refreshes and reads "title" after an edit is enough.